The profile feed fragments no longer build: the shared base class and related APIs now use clearer, more idiomatic Kotlin names. The collected list fragment still uses the old ones. It needs updating so it compiles and keeps loading the viewed user's collected items.

CollectedFragment fetches its list in onCreate through profileViewModel.launchSuspend. It calls CollectListApi.getInstance().fetchCollectList with userId2, the view model's sourceType and sourceId. It also overrides sourceName() to return "/app/main/content/profile/collected". These names match a base class and API surface that are being tidied. userId2 becomes userId. The source-name hook becomes getSourceName(). CollectListApi is now obtained through create() instead of getInstance(). PublishedFragment needs the same kind of update for userId, pendingRefresh and the renamed shared view model fields.

I keep the behaviour as it is. The fetch stays in onCreate so it runs once per fragment instance. The same sourceType and sourceId are passed. The source name string does not change. It is still worth checking whether create() returns a fresh instance each time instead of a shared one. A test should confirm the collected fetch is made with the viewed user's id and that getSourceName() returns the same path as before.